Album artwork shows the "no artwork" equalizer placeholder while an image is still loading. A slow image therefore looks like a missing one, and then the real cover suddenly replaces it. Loading should look different: a plain highlight surface instead of the glyph. Blank and broken URLs should still show the equalizer placeholder.

Today `GammaArtwork` passes `ArtworkFallback()` as both the `loading` and the `error` slot of `SubcomposeAsyncImage`. A blank URL also goes straight to the fallback. That is why an in-flight request cannot be told apart from a missing or broken image. I only want to split the loading case. Error keeps the fallback so that a broken URL still matches missing artwork, and the blank-URL branch stays as it is. The KDoc and the inline comment both claim that loading reuses the fallback, so I'll update them to say that error uses the glyph and loading shows a plain highlight.

Rather than inline lambdas, I'm pointing both slots at shared composable lambdas held in a singleton holder. Their generated-looking names are unclear but they are stable references. The error lambda still calls `ArtworkFallback`. That holder probably sits outside this file, so `ArtworkFallback` can no longer be private, and I'll drop that modifier. A test should check three cases: a blank URL renders the glyph, a failing URL renders the glyph, and a pending load renders the plain highlight without the glyph.